The generated model classes import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call the null-check helper through an unclear short name, `d`. They should use the standard Kotlin runtime classes so that these builders and wrappers compile and link against the real library.

Right now PostLabeledLocationRequestV2$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `label` setter calls `Intrinsics.d(label, "label")` before storing the value and returning the builder. The same pattern appears in many other builders and `$Companion.wrap` methods, such as JobUuid, PhoneNumber, NotFoundError and RemoteImage. So this is one sweep across the generated sources rather than a single-file fix. The `unnamed` package and the `d` method name are unclear. What the call really needs is the Kotlin runtime's parameter null check, which lives in kotlin.jvm.internal as `checkNotNullParameter`.

I am switching both imports to kotlin.jvm.internal and renaming each call. The arguments and the rest of each method stay the same. I am not writing a local null-check helper, because the Kotlin types are what the Kotlin-generated callers expect. The PaymentProfileUuid$Companion doc comment still mentions `Intrinsics.d` and probably needs rewording. A test should pin down that passing null to `label` throws before the field is assigned, with the exception naming "label", and that a non-null value is stored and the same builder is returned for chaining.